In the customer details dialog, stray leading or trailing spaces in the name, mobile or email fields cause trouble. A name typed with a leading space gets split wrongly or rejected, and the mobile number and email are saved with the padding still on them. Inputs should be tolerant of surrounding whitespace.

Right now the full name in editText2 is split on the first whitespace run with a limit of 2. If the user types " Ravi Kumar", the leading space produces an empty first element, so got becomes an empty string and the rest becomes the last name. If the user types "Ravi " with only a trailing space, the split yields two parts, the second one empty, so the size check passes instead of rejecting a single word. Trimming before the split fixes both cases and keeps the intended meaning: first word as the first name, everything after as the last name. Mobile (editText3) and primary_email (editText1) are copied into CustomerAttributes as typed, so padding probably reaches the backend.

I'm trimming at the read site rather than adding a shared helper because there are only three fields involved. Trimming doesn't change the date field, which goes through convertDateFormat. A whitespace-only name now trims to an empty string, which produces a single part, so it still fails with "Please enter full name". Tests should check that padded names split correctly, that "Ravi " is rejected, and that a padded mobile number and email are stored trimmed.